The size descriptions from LoggingUtils.getSizeDesc are misleading. The digits after the dot are the raw leftover count of the next smaller unit, not a fraction. 1536 bytes comes out as "1.512 KB" instead of "1.5 KB". Log readers misjudge sizes because of this. The decimal should be a real one-digit fraction of the displayed unit, with whole values still shown as, for example, "2.0 KB".

getSizeDesc splits the byte count into 1024-based parts (TB, GB, MB and so on) and hands the largest non-zero unit and the following part to pnz. pnz joins them as number + "." + remain + " " + unit. The remainder is a count in the smaller unit, from 0 up to 1023, so it is not a decimal at all. 2048 only looks right because its remainder is zero. 1536 prints "1.512 KB", which reads as barely over one kilobyte when it is actually one and a half.

The smallest fix is inside pnz, since every unit goes through it. I scale the remainder to tenths of the larger unit with remain * 10 / ONE_KB_INTO_BYTES. Because the remainder is below 1024, this always gives a single digit from 0 to 9, so no padding or carry is needed. The division truncates rather than rounds. That is deliberate: rounding could reach 10 and would need a carry into the integer part. I'll update the comments on getSizeDesc and pnz to describe tenths. The test keeps getSizeDesc(2048) as "2.0 KB" and adds getSizeDesc(1536) as "1.5 KB", which pins the non-zero fractional case.